Every activity, this follow-up and questionnaire screen among them, casts each `getViewById` result by hand to its widget type. The casts repeat the field's type, clutter `initWidgets`, and a wrong cast only fails at runtime. View lookups should read without casts.

Right now `initWidgets` here casts each lookup by hand: `TitleCommonLayout` for `title_bar`, `RecyclerView` for `recyclerView`, and `SmartRefreshLayout` for `mSmartRefreshLayout`. The cast only repeats the declared field type. The cleaner route is for the base `DBActivity` lookup to infer its return type from the assignment target. I still need to confirm that `getViewById` is generic in that way before the casts can go. Once it is, I drop the casts and leave the rest of the method as it is: the title text, the layout manager, and the adapter setup.

The same pattern shows up in many other `DBActivity` subclasses, so I apply it across all of them. The awkward case is a lookup passed straight as an argument, as in `AdvertisementActivity`. There, inference has to come from the parameter type, and the now-unused `ImageView` import goes away. Dropping the casts means a wrong field type would still fail only at runtime, so a launch test of this screen should confirm each view binds correctly.